The carousel page builders take a page-number parameter called just `i`. In `createImage`, it is used far down the method, inside a click handler, as the value sent to tracking. A bare `i` next to loop counters like `j` makes it easy to misread or mix up. The parameter should say it is the carousel page index, without changing behavior.

`createImage` receives an `int i` that says which carousel page is being built. Nearly two hundred lines later, inside a click listener, the same `i` goes as the last argument to `RecordAgent.collectAgent` with event "1299", next to the group `position`. A reader at that call has to scroll back to the signature to learn what `i` is. In a file full of short loop variables, that is an easy mistake to make. The nearby comment even calls it "the page index i", which shows the name alone is not clear enough. Renaming it `pageIndex` makes the tracking call explain itself, and I reword the comment to match.

This is a pure rename. I keep the parameter's type and position, so callers still pass the same argument and the reported value does not change. Because `i` is read inside an anonymous listener, I check that it is never reassigned and that no inner loop declares its own `i` that could shadow it. `createScrollView` in the group-buying adapter uses the same pattern, so I rename its parameter too and check the rest of its body, which loops with `j`. No new test is needed beyond a build and a spot check that the tracking event still reports the correct page.